The local folder page builds its side effects as launchable objects: constructed with their captured states and a trailing null continuation, then handed to the effect runner. Today the cover-saving class only has its four-argument form and exposes a plain suspend `save()`. Nothing matches the page's shapes for sorting a folder's songs, prefetching on scroll, or the one-off metadata check. As a result, the cover pick, song sorting, scroll prefetch and initial metadata queueing cannot run from the page. All of them should run as effects, keyed as the page expects.

Right now `FavoriteImageSaver` takes a view model, a favourite id, a picked `Uri` and a suspend `onResult`. Its `save()` writes the cover through `favoriteFolderCoverDir` and the favourite-folder DAO inside `runCatching`, then reports through `onResult`. It is not launchable by itself. Callers such as the cover-pick action and the Java folder page build effects as objects implementing `jc.p_2`, whose `invoke(scope, completion)` is the suspend block. They pass a null continuation as the last constructor argument. The name `p_2` is unclear, but its contract here is simple: run the body against the given completion and return either a result or the suspension marker.

I'll make `FavoriteImageSaver` implement `jc.p_2` and give it secondary constructors for the shapes the page uses.

- The cover form is the original four arguments plus the continuation.
- The sort form takes the songs, folder id, sorted-songs state, sort state, pending ids and continuation.
- The scroll form takes the folder id, list state, sorted-songs state, context, favourite-folder and current-folder states, and continuation.

A private `kind` (0, 1, 2) and a `captures` array record which form was built. `invoke` wraps the chosen body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a body that suspends hands control back correctly.

Splitting these into separate classes would read more cleanly. But the page already addresses the sort and scroll effects through this class's constructors, so I keep them here and document the kinds.

To allow the secondary forms, the primary parameters `viewModel`, `uri` and `onResult` become nullable. `save()` then asserts them with `!!`. That only holds because kind 0 is the sole path into `save()`, and only the cover constructor and the primary constructor leave kind at 0. The sort and scroll constructors delegate with nulls and set `kind` and `captures` in their bodies, after the property initialisers have run.

For sorting, kind 1 runs the list variant of `WebDavSortJob` on `Dispatchers.Default`. It passes the sort and pending-id states through `app.coroutines2.MutableState.of` and writes the result into the sorted-songs state. For scrolling, kind 2 uses `snapshotFlow` to build a pair of "scroll in progress" and the distinct visible songs. Indices come from `visibleItemsInfo` and are read with `getOrNull`, so a list shorter than the layout doesn't throw. It applies `distinctUntilChanged` and collects with `FolderCreateCollector` in kind 0, with the context, folder id and both folder states.

The one-off check doesn't suspend, so I'll make it a separate small `jc.p_2`, `FolderStateEffect`, that returns `Unit` directly. It acts only when all three hold:
- the folder id is non-zero;
- `folderChecked` is not already true;
- the sorted songs, filtered to `Song`, are non-empty.

When they do, it sets the flag and appends the songs to `SongPrefetcher`. The page is expected to reset the flag when the folder changes; I should confirm it does.

Other files need the same treatment. `FileResolver` gets a continuation-taking constructor and an `invoke`. The WebDAV restore observer gets a launchable wrapper, with its generic state types spelled out and `FolderCreateCollector` fed a wrapped state. `r_2` loses `final` so a letter-index subclass can pass kind 2 and index songs by extracted title. `BackupManager` gains the reporter-style overloads the restore path calls.

Tests should pin these down:
- Kind 0 still calls `onResult` with null on success and with a message on failure.
- Kind 1 fills the sorted state in the configured order.
- Kind 2 emits again only when scrolling state or the visible set changes.
- `FolderStateEffect` queues once per folder, never for id 0 or an empty list, and completes without suspending.